The rating save step no longer lines up with the progress item rows it reads. It still treats a row's image request and item list as their old concrete types. It should keep working unchanged: filter rows by the requested item id and walk each row's selection choices.

Today the runnable loops over the completions. When requestedItemId is not -1, it reads completion.imageRequest as an ImageRequest and skips the row if that request is non-null and its rowId differs. A row with a null request is kept. For rows that are incomplete, or whose status tag still needs documentation and the check is not skipped, it reads completion.items into an ArrayList and casts each entry to SelectionChoice by index. The row type now probably exposes imageRequest as a RowState, which still carries rowId, and exposes items as a List. So the old declarations no longer match.

I'll retype the locals to RowState and List and swap the import, leaving the logic alone. Only size() and get() are used on the items, so the List interface is enough. Casting back to ArrayList would tie this code to one implementation and could fail at runtime. Other readers of imageRequest still need a look.

A test should pin down three things. With a filter set, rows whose rowId differs are skipped. Rows with a null request are kept. A filter of -1 keeps every row.